When a level's next question isn't in the local database, for example after the last stored one, the question screen silently keeps stale or empty fields and still shows answer options. It should instead say the database is incomplete and offer nothing to pick.

Right now getNextQuestionFromSQLlite reads the map for the question after currentID and assigns question, the options and imageString one by one inside a try. When the map is null or "answer" fails to parse, the catch is empty. Fields assigned before the failure hold new values and the rest keep old ones, so the screen can show a half-updated question or the previous one, with the radio group still tappable. A missing row is a plausible state, since lastID can point at the final question of a chapter.

I'll fill the catch rather than add a null check up front, because the parse failure needs the same handling. It sets question to "ডাটাবেস অসম্পুর্ন" and hides radioGroup with GONE, so there is nothing to select. I should probably check that whatever renders question runs after this and that hidden options can't still submit an answer. A test should seed a chapter, set lastID to its last question, open the level, and assert the question text and the radio group's GONE visibility.